Test Javadoc comments carry internal tracking labels such as "J7", "J6" and "J25". These mean nothing to readers of the code and only add noise. The comments should describe what each test covers in plain words, without these codes.

The class comment on ColorPatternModeTest starts with "J7:". The comment on colourPatternModeIsNotOfferedWithoutTalkBack mentions "J6" next to the dictionary mode (304), explaining that its feature flag is off. TalkBackGestureTest starts with "J25:" in the same way. These labels probably point to an outside list of work items. A reader can't look them up, and they will go stale. The rest of each sentence already says what the test checks.

I'll remove only the label and keep the wording. "J7:" goes, and the sentence starts with a capital "Colour". In the dictionary note I remove ", J6" and keep "304: its feature flag is off", since the mode number and the reason still matter. This is a comment-only edit, so test behaviour doesn't change and nothing new needs testing. Other test files are probably tagged the same way and still need a look, so the cleanup stays consistent.